When a user changes the spinner selection quickly, several downloads can be running at the same moment. Each one writes its result into the shared reading text as it finishes, so a slower, older download can land last and show a reading for a pair the user no longer has selected. Only the reading for the most recent selection should be displayed.

At the moment the worker thread assigns `lrcStar = info` and then sends a bare `what == 2` message. `mHandler` then renders whatever `lrcStar` holds. Every thread writes the same field, and nothing ties a message to the request that produced it. If two downloads overlap, the one that finishes last wins, no matter which was started last. There is also a cross-thread write to a field that the UI thread reads. I want each request to carry its own identity. I'll keep a counter, `loads`, and bump it on the UI thread when a download starts. The thread captures that value as `loadNum`, and the result travels in `msg.arg1` and `msg.obj` rather than through the field. The handler checks `msg.arg1 == loads`, and only then stores the result in `lrcStar` and sets `infoT`. Both the increment and the check run on the UI thread, so no locking is needed. Cancelling or interrupting threads would be harder, because the HTTP call probably doesn't respond to interrupts.

When there is no network, no download starts and the counter is untouched, so any reading from a download still in flight remains eligible. The sibling `tool` activity with the `switch` handler needs the same treatment. A test should start two loads, let the first finish last, and check that `infoT` shows the second result.